The DataSourceFactory's array-based sources (createSource with a third data array, and createInfoSource) do not cope with a data or info array that is shorter than the locations and values. They should stop at the shortest array, as the interval-based createInfoSource already does, rather than fail.

The existing test shows what already works. A values array longer than the locations is cut back: with {0, 1}, {5, 6, 7} and {3, 4} there are two entries, and the second carries "4". The interval variant also stops at its one-element info array. What probably still goes wrong is the third array. The plain-array createSource and createInfoSource seem to size the set from the locations and values only, then index the data or info array at each position. When that array is shorter, this likely throws, or the entry is left inconsistent.

I want the entry count to be the minimum of all the arrays' lengths, so all factory methods behave alike. I could instead pad the missing data with null, but that would pass made-up entries to renderers that expect real data, so truncation is better. The tests should pin a two-point source with a one-element Integer[] and a one-element Object[] info array, and expect exactly one entry from each.